TravelRec keeps its name and type in fields called `english` and `thai`, and the constructor parameters use those names too. The names don't describe what is stored, which confuses anyone reading or extending the class. The field names should match the getters and setter parameters.

TravelRec stores a place's name in a field called `english` and its type in one called `thai`. `setTravelRec` already takes parameters called `name` and `type` and copies them into those fields. The constructor, though, takes `english` and `thai` and forwards them. So the same value has two names depending on where you read it. That is probably a leftover from the dictionary record this class was modelled on. WordRec is being renamed the same way at the same time, and Review's temporaries and helper parameters are also being renamed, so the whole family stays consistent.

I'll rename the fields to `name` and `type`. In `setTravelRec` I'll assign through `this.` because the parameters now shadow the fields. Without that, `name=name` would silently leave the field null. That shadowing risk is the only real edge case, and a test should build a TravelRec and check that `getName` and `getType` return the values passed in. The public signatures stay the same apart from parameter names, so callers are unaffected. `address` and `telephone` stay as they are.